The Wi‑Fi fields on ConfigurationObject are named sSID and sSIDPassword. The odd casing is hard to read and easy to mistype. They should have conventional Kotlin names, with every caller across the connection, scanner and download-roll screens still building.

ConfigurationObject is a data class whose constructor declares sSID and sSIDPassword next to ordinary names like ip, password and folder. Every consumer reads config.sSID. In DownloadRollViewModel that means the ssid property initialiser and the forgetNetwork call in onCleared. ConnectorViewModel also passes sSIDPassword to wifiConnector.connectTo. I am renaming the properties to ssid and ssidPassword. A renamed Kotlin property breaks every direct reference at compile time, so no direct reference can be missed silently. I keep the types and the parameter order, so positional construction still works.

The same property references also have to change in DownloadRollFragment, ScannerFragment, WifiListFragment, ConnectorFragment, ConnectorViewModel and the class's own toString. The "sSID =" text in the ScannerFragment log is only a literal and can stay. The onCleared ordering comment still holds, since only the property name changes. Any call that builds the object with named arguments, and any Java or serialisation code that uses the old getter names, still needs a look. A test should build a ConfigurationObject and check toString still masks ssidPassword.